On the find-login-password screen, a failed network request crashes the whole app, whether it is sending the SMS code or resetting the password. A dropped connection or timeout should not kill the app. The same failure mode appears on other screens that make API calls.

Both requests here, getSmsCode and updateUserInfo, are subscribed with just a success consumer (SmsCallback2 and UserUpdateCallback). Any error from the Observable, such as an IO failure or a bad response, has no onError handler. RxJava then routes it to its global error path, which probably throws OnErrorNotImplementedException on the main thread and takes the process down.

I will pass an error consumer, Throwable::printStackTrace, to each subscribe call. I prefer that to installing a global RxJavaPlugins error handler, because a global handler would quietly swallow unrelated errors across the app. The same one-argument subscribe pattern appears in many other activities and consumers, so I am applying the same fix to each of those call sites.

There is an edge case. On error, the MutableLiveData gets no value, so FindLoginPwdSmsObserver and FindLoginPwdResetObserver never fire. Any loading or countdown state they manage still needs a look, and the user sees no message.

A test should make ApiService return an Observable that errors. It should then check that nothing crashes and that the disposable is still registered with the view model.